The animator locals in SpeedStartFragment are named ofFloat, ofFloat2, ofFloat3 and so on. The names say nothing about which view is animated or what the animation does. This matters most in setChangeServerButtonAnimator, where a fade-out's listener starts four more fades, and in initButton, where three endlessly repeating animators are kept for later cancellation. Rename these locals so each one says what it animates and how, for example a fade-in of the ping view or a horizontal scale of the left start image. Behaviour, timing and animator lifecycle must stay exactly the same.

Each animation method in this fragment builds its ObjectAnimators with ObjectAnimator.ofFloat and stores them in locals that just repeat the factory name with a counter. initButton makes three animators that repeat forever in reverse mode. One fades btnStartImg's alpha from 0 to 1. The other two scale btnStartLeftImg on X and on Y from 1.0 to 1.3. All three run for 1500 ms and go into mButtonAnimators so they can be cancelled later. The network label method slides tvNetWork and mLinServerName back to translationX 0 over 1000 ms. setChangeServerButtonAnimator fades mBtnChangeServer out, and its onAnimationEnd fades in mPingView, mSpeedBottomView, mSpeedResultView and mBtnChangeServer. The start-button show path fades btnStartTest and btnStartImg in over 100 ms. testResultShowAnim hands three fade-ins to an AnimatorSet with playTogether.

The trouble is readability only. With names like ofFloat4 and ofFloat5 inside an anonymous listener, I have to read each constructor call to learn the target view and property. That makes it easy to mix up, say, the fade-out of the change-server button with its later fade-in. No behaviour is wrong. The goal is names that carry the target and the effect.

I will rename the locals in place: startImgFade, leftImgScaleX and leftImgScaleY in initButton; networkSlide and serverNameSlide for the translations; changeServerFadeOut; then pingFadeIn, bottomFadeIn, resultFadeIn and changeServerFadeIn inside the listener; startTestFadeIn and startImgFadeIn; and pingFadeIn, speedFadeIn and bottomFadeIn in testResultShowAnim. I considered pulling the repeated setDuration, setRepeatCount, setRepeatMode and start sequence into a helper, since initButton clearly invites it. I'm not doing that here. It would change code structure beyond naming and make the review harder to check at a glance. A pure rename keeps every call, argument and ordering the same.

A few points need care. Names like pingFadeIn and bottomFadeIn appear both in the listener and in testResultShowAnim. That is fine because they are locals in separate scopes: an anonymous inner class method and a different private method. Inside onAnimationEnd, the new locals must not shadow anything the listener needs. The outer changeServerFadeOut is not referenced there, and the animator parameter keeps its name, so there is no conflict. Setting mBtnChangeServer to GONE just before changeServerFadeIn starts stays as it is. The call order in setChangeServerButtonAnimator also stays: start, then addListener. In initButton each animator still goes into mButtonAnimators right after it starts, so whatever cancels that list elsewhere sees the same three objects.

Nothing outside these methods should need changes, because the renamed identifiers are all method-local. No field, signature or resource changes. I will still compile and grep the file for leftover ofFloat references. A missed rename in the middle of a chained statement, such as a setDuration line left on the old name, would show up as an unresolved symbol rather than silently misbehave.

Since behaviour is meant to be identical, no new test is really needed. If I add a check, it should confirm that initButton still leaves exactly three running, infinitely repeating, reverse-mode animators in mButtonAnimators with 1500 ms durations. It should also confirm that the change-server fade-out still starts 1000 ms fade-ins of the ping, bottom and result views from alpha 0 to full alpha when its end callback runs. Building the module and doing a manual pass over the start-button pulse and the change-server flow is the practical confirmation.